In CastingActivity, the emergency-call button field carries a "Tv" prefix as though it were a TextView. The parameter of showCastValueScreen is the vague name "value". Both names mislead anyone reading the code. They should say what the things are and do, with no change in behavior.

CastingActivity holds a Button in a field named mTvEmergencyCall. It looks it up from R.id.tvEmergencyCall and gives it a click listener that calls requestCallPermission. The other "mTv" fields in the class are TextViews, so the prefix makes the button read as one. I'm renaming the field to mBtnEmergencyCall to match its type. The field is private, so only this class uses it: the declaration and the two statements in the view setup. I'm leaving the layout id tvEmergencyCall alone. Renaming it would mean editing the layout XML too, and this is meant to be a Java-only cleanup.

The boolean parameter of showCastValueScreen is called "value", which says nothing, even though the Javadoc explains that true shows the values and false shows the alert. Renaming it to "show" makes call sites and the body read naturally. The "== true" comparison and the visibility logic stay as they are. Nothing here changes behavior, so a compile is enough of a check, and existing tests need no change.